The click dispatchers type their no-argument callbacks as gm.a_2, an unclear local type, rather than Kotlin's standard zero-argument function type. Callbacks on ProfileView, AddSupplementsView and the other views should be typed as Kotlin's Function0, so they match what Kotlin callers pass in and read clearly.

Right now ProfileSupplementsClickDispatcher holds the target as an Object and switches on kind. For kind 0 it casts the target to ProfileView and calls onAddressClick. For any other value it casts to AddSupplementsView and calls onAddSupplements. Both locals are declared as a_2 from gm, and the only thing done with them is invoke(), which is exactly the contract of kotlin.jvm.functions.Function0. So the fix is to import Function0 and retype those locals. I am not adding an adapter that wraps a_2, because that would only hide the mismatch.

This only type-checks if the fields themselves, such as ProfileView.onAddressClick and AddSupplementsView.onAddSupplements, are Function0. So the owning views probably need the same retyping, along with every other dispatcher that still refers to a_2. That includes the branches that cast the target directly to the callback type, and the Javadoc comments that name it. I also need to check whether anything still uses a_2 before it can go. A test should confirm that each kind still invokes the right callback once.